When a buyer pays for a VIP membership with WeChat, the app loses track of the order. The WeChat pay screen closes as soon as the request goes out, and the payment result never reaches the order screen. The order screen needs the payment outcome and the order back, so it can keep checking the order until it shows as paid.

Right now sendPayReq closes WXPayEntryActivity as soon as api.sendReq succeeds. WeChat's reply then comes back through onResp to an activity that is already finishing. When onResp does run, it only logs the error code and finishes, so the calling screen gets neither the outcome nor the order. The alipay flow probably hands the order back to its caller, and WeChat needs the same.

I'll keep the activity alive after sending the request and keep the order it is paying for in a field next to payReq. In onResp I'll call setResult with the error code, putting the order's inner object into the returned intent as "order", and then finish. Where the order field gets filled still needs checking, because an empty field would crash onResp. The test should fake WeChat as installed, choose the WeChat option, and send the stub server's paid notification. It should then check that the order moves from DUE to MADE and that the result screen opens.